The map display dialog hands its choices to the track overlay writer through setters named setOptionA, setOptionB, setOptionC and setZoomSetting0 to setZoomSetting3. Those names say nothing about what each value controls: waypoints, grid, secondary track, dot size, line width, colour or point width. That makes it easy to wire a checkbox or slider to the wrong setting. The writer's setters are getting descriptive names, and the dialog's confirm handler has to call them under those names while passing exactly the same values as today.

When the user confirms the display dialog, ConfirmClickListener copies the three checkboxes into exportOptionA, exportOptionB and mapCalibrationPoints on sTracksConfig. It then pushes those three flags and zoomSetting0 through zoomSetting3 into exportWriter before calling onHostChosen and invalidating mapView. The setters it calls are letter- and number-suffixed, so the code gives no hint which slider maps to which visual property. The writer is moving to meaningful setter names across the project, so this call site has to be updated with it or it stops building.

The mapping has to be preserved exactly, not inferred from the new names. exportOptionA goes to setShowWaypoints, exportOptionB to setGridEnabled, and mapCalibrationPoints to setShowSecondary. zoomSetting0 goes to setLineWidth, zoomSetting1 to setDotSize, zoomSetting2 to setMainColor and zoomSetting3 to setPointWidth. The index order and the property order differ, which is an easy place to swap two calls. I keep the calls in their current sequence, so dot size is still applied before line width. onHostChosen and mapView.invalidate still run afterwards.

I leave the sTracksConfig field names (exportOptionA, zoomSetting0 and so on) alone. They are probably read and written by the config save and load path, so renaming them would widen the change beyond this call site. That can be a separate cleanup. Other listeners that call renamed methods on the same objects need the same treatment, and any remaining callers of the old setter names still need a look. A test should set distinct values for each field, confirm the dialog, and check that each lands on the matching writer property, so that a swapped pair is caught.